The side clock activity is written with bare numbers and raw strings in places where Android has named framework constants. This covers the window feature and fullscreen flag set in onCreate, the visibility values used to toggle the left and right clock panels and the color picker layout, the battery level extra, and the battery-changed broadcast action. Anyone reading it has to know what 1, 8 and 1024 mean. The same cleanup is happening across the project. I want this activity to read clearly using the standard framework names, with its behavior left exactly as it is.

Right now SideWatchActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The position logic and the llPos click listener call setVisibility with 0 and 8 to show one clock panel and hide the other. SideClockColor toggles relColorLayout the same way. The battery receiver reads the "level" extra, and registration uses the literal "android.intent.action.BATTERY_CHANGED". Each of these works, but the intent has to be decoded. The comment above the window setup even has to spell out that feature 1 is the no-title feature and 1024 the fullscreen flag.

The need is readability and consistency, not a bug. Other parts of the project are getting the same treatment: SDK_INT comparisons against Build.VERSION_CODES, the EXTRA_LEVEL read in the clock fragment, and the overlay permission action. This activity should match them.

The mapping is direct. Window.FEATURE_NO_TITLE replaces 1. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024 for both the flags and the mask argument. View.VISIBLE replaces 0 and View.GONE replaces 8. I have to be careful not to reach for View.INVISIBLE, which is 4 and would keep the hidden panel's layout space. BatteryManager.EXTRA_LEVEL is the "level" key, and Intent.ACTION_BATTERY_CHANGED is the broadcast action string. These are compile-time constants with the same values, so behavior cannot shift.

I could wrap the panel swapping in a helper, since the same visible/gone pair repeats in onCreate and in both branches of the click listener. That would be a behavioral refactor mixed into a naming cleanup, so I'll leave the structure alone. The receiver comment notes that a missing extra shows as 0% and that the value is printed unscaled against the battery's max. I'm keeping that too: the default of 0 stays, and I won't add scaling by EXTRA_SCALE here.

Supporting edits are new imports for BatteryManager, Window and WindowManager. View and Intent are already used in the file. The window-setup comment needs rewording so it no longer refers to the numbers, while still warning that both calls must come before setContentView. The comment pairing registerReceiver with the unregister in onDestroy stays as is. The isLeft handling and the setSideClock_Pos writes don't change.

For testing, there's little logic to pin down beyond confirming nothing moved. A quick check would launch the activity and assert there's no title bar and the fullscreen flag is set on the window. With side clock position 0, ll_right should be GONE and ll_left VISIBLE, and any other stored value should give the reverse. Tapping llPos should swap them and persist 1 or 0. Sending a battery-changed intent with a level extra should set both battery labels to that number plus a percent sign, and omitting the extra should give "0%". Toggling SideClockColor twice should return relColorLayout to GONE.